The home peer screen's MVP contract has a placeholder-style name, ReservedSeven, that says nothing about the feature it serves. The same is true of the web, welcome and web-content contracts. Each contract should be named after its screen, so the DI, presenter, model and fragment code reads clearly and stays consistent with the rest of the project.

Today HomePeerComponent holds Provider<ReservedSeven.Model> and Provider<ReservedSeven.View2> fields and imports ReservedSeven. HomePeerModule, HomePeerPresenter, HomePeerPresenterFactory, HomePeerModel and HomePeerFragment all refer to the same contract. The name is unclear and hides which screen it belongs to. Every other class in the chain is already called HomePeer-something, so renaming the contract to HomePeerContract is the natural fit. Adding an alias or a wrapper would leave two names for one thing. The rename is purely a type rename. Model and View2 keep their shape, and the bindings in HomePeerModule still map the Model to HomePeerModel and supply the view from the constructor.

In the component only the import and the two provider field types change. Every other file that touches the contract has to move in step, or the build breaks: the module, the presenter and its factory, the model, and the fragment. The web, welcome and web-content components get matching renames to WebContract, WelcomeContract and WebContentContract. Their field names "view" and "contractModel" look swapped against their types, which is unclear, but I leave those names alone. No behaviour changes, so a successful compile plus a check that the home peer fragment still injects its presenter should be enough to pin this down.